The home-feed card items load their images through the ImageLoader2 wrapper. Everywhere else they use Glide's generated GlideRequests. I want these card items, including the welcome card's icon, to obtain their requests straight from the generated Glide entry point. That gives the app one consistent way to start image loads, and the wrapper can eventually be dropped. Loading behaviour should stay the same.

Right now the welcome card's bind method calls ImageLoader2.with on the icon ImageView's context. It assigns the result to a GlideRequests variable, then loads ImageUrls.resolve of the icon URL with a cross-fade, using "" when the URL is null. The return type is already GlideRequests, which suggests ImageLoader2 is only a thin alias over the generated GlideApp. Switching the call to GlideApp.with should therefore keep the same request type and the same behaviour. I still need to confirm that ImageLoader2 adds no extra configuration before I rely on that.

I swap the import and the call and leave the load chain, null fallback and transition untouched. I could keep ImageLoader2 and just re-point it, but that keeps a second name for the same thing. The same swap applies in the other card items: the image cards, first card, priority notification cards and delivery item. I also need to search for any remaining ImageLoader2 references before the wrapper can go. A test should check that the icon still loads the resolved URL and that a null URL still resolves from "".